On the EMI screen, the offer bar never shows a validated offer by itself. Its flag is only set when someone sets it by hand. Separately, screens that show a login row are not told when the vault user logs in or out, so the row goes stale. Both should follow the real state.

Right now `nonSkuOfferInfo` is a separate `MutableLiveData(false)` on `CheckoutViewModel`. Screens like the EMI fragment observe it to decide whether to show the offer bar. Nothing ties it to `offerSelected`, which is what actually flips when an offer is validated. So after an offer is validated on the card screen, the EMI screen stays blank. The simplest fix is to make `nonSkuOfferInfo` a getter that returns `offerSelected`, the same way `validateOfferEvent` already aliases `offerValidated`. Then observers keep working and there is one source of truth. Keeping two flags in sync would just invite drift. Anything that used to write `nonSkuOfferInfo` now writes `offerSelected`, so those callers probably need a look.

For login, `loginStateChanged` should get the logged-in value wherever saved options are set, and false when the vault logout button fires. The bank list can then show or drop its login row.

Tests should check two things. Validating an offer on the card screen shows the title and description on the EMI screen. A stored vault token drives `loginStateChanged` to true.